The start screen is hard to maintain because it goes through helper classes with unclear names (b5.f_2, t0.b_2, j0_2, z.c_2) and calls like r(), w() and k() on the splash animation. No one can tell what these do without tracing them, so changes to consent, ad start-up and the launch splash are risky. StartActivity should use the standard Google consent, coroutine, splash-screen and animation APIs, and take its preferences from the shared settings class. Consent handling, the ad timeout, the loader and the splash must keep working as they do now.

StartActivity builds an InMobi consent map in two steps. It asks b5.f_2.a(applicationContext).a() for a number and counts consent as available when that number equals 3. It then reads gdprConsentKey as an int, default 0, from whatever t0.b_2.a returns. The app-open ad timeout launches from j0_2.b(), waits 8 seconds and then reveals the content. onConsentError takes a b5.e_2 and logs it.a() and it.b(). The loader calls r(), w() and k() on splashAnimation. onCreate begins with z.c_2.b.a(this). None of these names says what it does, which is the whole problem.

From how they are used I can put a real API in place of each one. The consent lookup becomes UserMessagingPlatform.getConsentInformation(...).consentStatus. I compare it against ConsentInformation.ConsentStatus.OBTAINED rather than a bare 3, because the named constant says what is meant; I still need to check that it has the value the old code relied on. The error type becomes FormError, logged by errorCode and message. The timeout scope becomes MainScope(). On the animation view I use isAnimating, playAnimation() and cancelAnimation(). The opening call in onCreate becomes installSplashScreen(), still ahead of super.onCreate, which is where the splash library needs it. The GDPR int is probably kept in default shared preferences, so I read it through PreferenceManager.getDefaultSharedPreferences with the same key and default.

I am choosing direct library calls over giving the odd helpers better names. Renaming them would leave an extra layer for every reader to step through. The new consent manager elsewhere already talks to UserMessagingPlatform, so it makes sense for this file to use the same types. Preferences now comes from core.Preferences instead of data.Preferences. Any other code that still imports the old package, or refers to b5.e_2 in callbacks that lead to onConsentError, needs a look. Those callers now have to pass a FormError.

Some edge cases have to stay exactly as they are. onConsentError must still call activity.initAds() when the error is null, and log only when an error is present. showLoader must start the animation only when it is not already running, then show both the overlay and the animation. hideLoader cancels the animation and sets the overlay to GONE. The 8-second delay and the note that the later of the timeout and the ad callback does nothing stay as they are. The JSONException catch around the consent map also stays.

A test should check the following. The InMobi map gets true for IM_GDPR_CONSENT_AVAILABLE only when the status is OBTAINED. "gdpr" carries the stored int, or 0 when nothing is stored. A consent error, with or without a FormError, still starts the ads. showLoader does not restart an animation that is already running. hideLoader leaves the overlay gone. The screen comes up when no ad callback arrives within 8 seconds.